The course search screen calls the multi-state content layout and the Flexbox layout manager through single-letter methods (f, V, W, U, X) whose purpose is unclear. Other course screens already call these libraries by their readable API names. The search screen should do the same, with no change in behaviour: the history list still shows its content or empty state, and the history chips keep their current layout. This makes the code readable and consistent with its neighbours.

The empty-versus-content switch for search history appears twice. Once in an observer callback and once during setup, the screen reads localSearchDaoManager.searchHistory, fills searchHistoryAdapter when the list is non-empty, and calls contentLayout.f with ContentState or EmptyState. The suggestList's FlexboxLayoutManager is set up with V(0), W(1), U(1) and X(0). In sibling files, the same multi-state container is driven with show(...), and the refresh layout and adapters have had their short calls replaced by named ones. That makes clear the short names here are the same calls under unclear names.

I'll map f to show, and V, W, U and X to setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent. I'll pass the exact same integers, 0, 1, 1 and 0, so the chip layout doesn't change. Swapping in named constants such as FlexDirection values is tempting. But that risks quietly picking a different value than the integer used today, so I'll leave the literals alone. Both history branches have to change together, so the callback and the setup path stay identical.

One open point: the sibling screens moved from ContentState to SuccessState. This file keeps ContentState for the non-empty case. Its import and whether it still resolves need a look. A test should cover both branches. Non-empty history should populate the adapter and show the content state, and empty history should show EmptyState. The suggestion list should keep its wrapped layout.